The school-tab test in CourseTest is flaky. It waits only until the school list shows its five items, then checks at once that the banner has three entries. The banner data comes from a separate request, so it can still be empty at that moment. The test should wait for both to be ready.

Right now n1SchoolTabShowsCoursesAndBanner waits on a single condition: the rv_school adapter reports five items. After that it checks the header texts and asserts that XBanner's getRealCount() equals 3. The list data and the banner data probably come from two independent requests, business/list and banner/list, and they can finish in either order. When the list wins, the assertion on the banner runs before banner/list has answered. The test then fails even though the screen ends up correct.

I'll look up the banner first and fold both conditions into one waitFor: five list items and a real count of 3. That waits for the later of the two responses without adding a second polling step or a fixed sleep. I'll keep the text check and the click on the first banner page after the wait. The click needs a populated view pager, so it must come after the wait. The assertions that follow, on the started intent and WebViewActivity, stay unchanged.